When a logged method takes no parameters, the recorded parameter string comes out malformed instead of an empty object. Also, after a method throws, leftover operation-log state can carry over to later requests on the same thread. Both logs should stay accurate.

Both the operation-log path and the exception-log path build the parameter string in `sb`, which probably starts with "{". Each argument is appended with a trailing comma, and then the last character is deleted unconditionally. That only works when at least one argument was appended. For a method with no arguments, `sb` holds just the opening brace, and the delete removes it. Appending "}" then leaves a lone closing brace. I'll guard the delete with `sb.length()>1` so the empty case yields "{}". I'm keeping the existing append-then-trim approach rather than switching to a joiner or serialising a map, because that would change the output format elsewhere. Tests should cover zero, one and several arguments in both paths.

In `exceptionLog`, `operationLogHolder` is probably a ThreadLocal filled in the before advice. When the method throws, the normal completion advice likely never clears it, so on pooled threads a stale log could leak into the next request. I'll call `remove()` at the start of the exception advice. I still need to confirm that the normal path clears it too, and a test should check that the holder is empty after an exception.